In CarteCrossLevel19, setWordOnGrid builds its Level_Ladder_online intent with a redundant double cast of the context, first to Carte_Cross_Question and then to Context. The call should read cleanly without the extra Context cast and behave exactly as it does now, matching the cleanup being applied across the other level classes.

Right now setWordOnGrid casts this.context to Carte_Cross_Question and then casts that again to Context before passing it to the Intent constructor. The outer Context cast adds nothing if Carte_Cross_Question is an Activity, which is probably the case since it is handed to Intent as a launching context. I'm dropping only the outer cast. I'm keeping the Carte_Cross_Question cast so that a context of the wrong type still fails at the same point, and so the call reads the same way as the matching edit in CarteCrossLevel04. The intent extras and their keys stay exactly as they are.

Once the Context cast is gone, the Context import may have no other users in this file. That still needs a look so an unused import doesn't linger. Other level classes that carry the same pattern should get the same treatment, the way CarteCrossLevel04 does. There is no change in behaviour to pin down beyond the fact that the code compiles. An existing test that launches Level_Ladder_online with these extras should still pass unchanged.